The area map drawing code in CharacterScreen, which draws the connecting lines and the boxes with area names, and the small routine that filters item 115 out of the shown item list, use terse local names such as ei, ne, ai, bi, ni, nc, sid, selId and length1. They make it hard to tell at a glance which value is an edge, a node, an area id or the current scene. I want these locals renamed to say what they hold, with the drawing and filtering behaviour left exactly as it is, so the next person working on the map screen can follow it.

The map drawing section has two loops. The first walks the parallel arrays edgeFrom, edgeTo and edgeKinds. For each edge it looks up the two node indices, turns their centres in mapNodeWidths and mapNodeHeights into screen positions using offX, offY and vpT, and then draws either a straight line or one of the two right-angle styles. The second loop walks areaIds. It skips boxes that fall outside the view. It marks the box whose area id equals Game.map.id with buttonImage and a highlight colour, draws the name on one line or two, and places frameImage when the area id equals equippedIndex. The locals carrying all of this are ei, ne, ai, bi, nc, ni, sid and selId, and none of them says what it holds.

Nothing is broken. The need is readability. I plan a pure rename. The edge loop counter becomes edge, its bound becomes edgeCount, and the two endpoints become from and to. The node loop counter becomes node, its bound becomes nodeCount, the per-node id becomes areaId, and Game.map.id is cached as currentId. In the item filter, length1 is the length of screen.shownItems used as the loop bound, so it becomes sourceLength, next to the existing filtered and filled.

The code itself suggests broader cleanups, and I am deliberately leaving them alone. mapNodeWidths and mapNodeHeights actually hold centre coordinates. mapOriginX and mapOriginY serve as box width and height, which the existing comments already explain. Renaming fields reaches beyond this method and possibly into other files, and that is a larger, riskier change than tidying locals. The same goes for equippedIndex being compared against an area id. Its name is unclear in this context, but it is a field, so I leave it. The comments, including the Chinese ones, stay as they are. I also keep the odd loop shape where icon=null sits in the for-update clause, because the comment above the loop explains that reset.

The main hazard with renaming locals is collision. A clash with another local in an enclosing scope of the same method would fail to compile, so the compiler catches that case. A field with the same name as a new local would be silently shadowed, though. I need to check that nothing inside these loop bodies refers to a field called edge, node, from, to, areaId, currentId, nodeCount or edgeCount. If such a field exists and the body meant to use it, a rename would quietly change behaviour. From the loop bodies, every use of these names is meant as the local, but I will confirm there are no same-named fields before finalising.

Every reference has to move together. Each use of sid becomes areaId: the highlight test, the name colour test, and both equippedIndex comparisons. Each use of ni becomes node, including the areaNames lookup and both coordinate lookups. Each use of ei becomes edge, including the edgeKinds switch. Missing one would leave a stale identifier, which the build would flag. Nothing outside this file should change, because every renamed name is local.

Since behaviour must stay identical, the checks are a clean compile and unchanged output. The map should draw the same lines for all three edge kinds and highlight the box for the current Game.map.id. It should place buttonImage and frameImage at the same offsets when the current node is or is not the equipped one. It should split names of three or more characters the same way. The item filter should still produce an array one shorter than the source with the 115 entry removed. A screenshot comparison of the map screen before and after, plus a check of the filtered list, would pin this down.